The bike card export task works, but its code is hard to follow. The doc comments point readers to a method named a() that does not exist; the entry point is invoke(). One comment says rides are matched by bikeId when the field is bikeUuid. The PDF and share code uses generic local names (s, replaceAll, nazwa, file, compile, addFlags, string) and raw intent strings and flag numbers. I want it to read clearly, with accurate comments and meaningful names, while exports, file names, share intents and the date callback behave exactly as they do now.

BikeCardTask implements Function0, and its single entry point is invoke(). It switches on kind. Kind 2 builds a slug from a prefix plus the bike name and renders the PDF into memory. It then writes the file under an "eksport" cache folder, after deleting files there older than an hour, and sends the file through a chooser. The default branch turns an optional epoch-millisecond value into a UTC date string, passes it to extra, and then clears the dialog state. The logic is sound. What makes the code hard to maintain is how it reads.

Three comment blocks, the file header, the kind field and the three-argument constructor, all send readers to a(), a method they cannot find. I am pointing all three at invoke(). The comment above the ride filter says rides are matched by bikeId, but the code compares Ride.bikeUuid against the bike's uuid, so I am correcting it to bikeUuid.

Most of the work is renaming locals to say what they hold. In the slug code, s becomes slugSource and replaceAll becomes dashed; the trimming loop reads dashed. The finished name, nazwa, becomes fileName. In the PDF section, byteArrayOutputStream becomes buffer and byteArray becomes pdfBytes. On the file side, file becomes exportDir, listFiles becomes oldFiles, compile becomes unsafeChars and fileOutputStream becomes out. The share intent becomes sendIntent. In the default branch, number becomes millis and string becomes date. I considered pulling the slug building or the export step into helper methods, since the code falls into those parts naturally. I am not doing that: I want a change I can review as behaviour-neutral, and moving code between methods would make that harder to check.

The intent also uses raw literals: "android.intent.action.SEND", the stream and subject extra keys, flag 1 and flag 268435456. I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so the intent sent to other apps does not change. Keeping the read-URI grant matters, because without it the receiving app could not open the content URI.

Some things must stay exactly as they are. The second argument to the Intrinsics checks is message text. checkNotNullParameter(fileName, "nazwa") keeps "nazwa", and the checkNotNullExpressionValue labels such as "replaceAll(...)" and "addFlags(...)" stay the same. This keeps any failure message unchanged. The Pattern strings, the 50-character take and the one-hour cutoff stay as they are. So do the FileProvider authority suffix, the "eksport" folder name and the Z2.a_2.r close calls. The unmodified fileName remains the share subject and chooser title, while safeName is still the name on disk. The same kind of cleanup is happening in neighbouring classes, such as pointing ActionHandler's comment at invoke(), and I should check that other comments no longer mention a().

Since behaviour must not change, tests should lock it in. A bike named "Trek FX 3" should give a file name starting with "bike-trek-fx-3-", followed by today's date and ".pdf". An all-dash slug should trim to an empty string. A Polish letter should become "_" in the file name on disk but stay in the subject. The chooser's inner intent should have action SEND, type application/pdf, the stream URI, the subject and the read-grant flag, and the chooser should have NEW_TASK. For the default branch, 0 and 86399999 should both give "1970-01-01". A null value should skip the callback but still set the dialog state to false.